The Sina Weibo binding request passes a bare `1` as the HTTP method to `DoHttpRequest`, so it is unclear that the request is a POST. The same bare number appears at request sites across the app. The method should be readable at each call.

The binding code builds a form body that carries `weiboKey`, `accessToken` and `uid`, then passes it to `DoHttpRequest` with a literal `1` as the first argument, and the request is sent through `ThreadPoolUtils.execute`. The `1` presumably means POST, but a reader has to know that convention inside `DoHttpRequest`. The same `1` is repeated in the host, weibo-detail, microprocessor, column, comment/repost and star-host activities. I will use a named constant, `DoHttpRequest.POST`, at every one of these sites.

The constant has to be exactly the value `DoHttpRequest` already checks for POST, so behavior stays the same. I still need to confirm how that class compares the method argument. The URL, the form fields and the callback stay as they are here. Something similar is happening in other activities, where handler codes `0` and `1` become `WHAT_DID_LOAD_DATA` and `WHAT_DID_REFRESH`. Those constants also need to keep their old values.

A test should check that the bind request still goes out as a POST with the same form fields.